The trial-finished and sign-in report in PackageUtils is still written against the old request/client arrangement and the old HTTP helper, so it no longer fits the reworked offer-wall request layer. It should send its report the same way every other offer-wall call does.

Right now the reporting method builds an ApiClient from the context, wraps it in ApiInvocationHandler, and casts getProxy() to RequestQuery. It then posts through HttpUtil.request, taking the URL from the query proxy and the params from apiClient.buildTaskParams. The roles have since flipped. ApiClient is now an interface with getUrl and getListUrl. The handler takes a request object, and its createProxy returns an ApiClient proxy that forwards each call by name to that request. RequestQuery is the concrete request: it extends RequestWithArgs, its getUrl points at "task", and buildTaskParams adds apkname to id and pagenum. So I build RequestQuery from the context, hand it to the handler, and read the URL through the proxy. The params come straight from the query, and posting goes through HttpClient.request. The URL could be read from query.getUrl() directly, but PointManager and the offer fragments both go through the proxy, so I keep the same shape here.

The SdkStatus disabled check stays in front, so nothing is posted when it is disabled. The proxy finds methods by reflection on the request's class, and getUrl is public on RequestQuery, so the lookup resolves. A test should check three things: the post goes to the task URL; it carries the base fields plus id, pagenum and apkname; and a disabled status sends nothing. The JsonResponseHandler import in this file still needs a look, since other callers now take it from com.jy.func.http.